The ungrouped frequency table screen, like the chart, QQ plot and t-test screens, sits on a project-specific activity base and calls its own differently named variable-database helpers for what looks like the same lookup. Every screen should use the standard AndroidX activity and one shared way to read variable metadata and values, so the code is uniform and easier to maintain.

Ungrouped_output extends BaseActivity from the base package. Its background task calls MainActivity.variableDb.getDataTypes() once, then calls loadColumnAsText for each name in dataItems to fill a list of strings. Other screens do the same kind of thing under other names: loadLabelMap, buildValueMap, getGroupMap and getRemovedIdentifiers. They also use other base classes, including f.BaseActivity with navigateUp and fragmentManager(). These per-screen wrappers probably all return the same variable map, so I am switching this screen to AppCompatActivity and to the shared getVariableMap and collectValues calls. That matches what the sibling screens move to, rather than keeping yet another name.

The loop stays the same. The map is still fetched once outside it, and each variable's list is still cleared and filled before counting. I still need to check that collectValues fills values as text, in the form their type gives, the way loadColumnAsText did, and that nothing here relied on a hook from the old base class. A test should show that a text or numeric variable gives the same frequency rows as before, and that the screen still opens and returns normally.